MessageView and the other custom views don't work as written: their @BindView fields name no view ID, and binding goes through ButterKnife.a, which is not the library's public entry point. So views are never looked up, fields stay null, and the views crash or fail to build. Restore proper view binding.

Right now MessageView marks messageText with a bare @BindView that carries no resource ID, and init calls ButterKnife.a(this). The annotation needs the ID of the view to look up, and the public entry point is ButterKnife.bind. As written, nothing ties messageText to R.id.message_text, so using it later to show the interested_becoming_streamer text would fail. I'll give the annotation R.id.message_text and call ButterKnife.bind(this). I'm keeping the current order in init, where layout params are set first and binding follows, rather than moving things around.

The same problem shows up in the sibling views: MoreButtonView, NoResultView, LiveThumbnailView, LiveView, NotificationCommentView, LiveCategoryView, ESLPromoPopupView and CategoryTabsView. Each needs its IDs filled in to match its layout. Several of them also call Glide through similar single-letter methods, which need mapping to with/load/placeholder/error/into. Each ID has to exist in the inflated layout. A useful test inflates each view and asserts that its bound fields are non-null.